The homework screens fetch strings and colours through ResourceUtil.getString2 and getColor2. These sit next to the plain getString and getColor and are used the same way everywhere. In the correction-work fragment, the pull-to-refresh handler is also named refresh2 for no clear reason. The wanted outcome is that every caller uses the single, plainly named getString/getColor accessors and a plainly named refresh method. Behaviour must stay exactly the same, and readers should not have to wonder whether the "2" variants differ.

In the correction-work fragment, the copy button reads three strings through ResourceUtil.getString2: the too-many-items notice, the "I know" button label, and the header for the copied text. The notice is shown when the adapter already holds 150 or more items. The refresh listener calls a private refresh2, which only calls loadPage(0, 20, false). The same getString2 and getColor2 pattern appears in DateUtils, the homework adapters and HomeworkDetailActivity. The numbered suffix says nothing about how these methods differ. I'm settling on one accessor name per resource type rather than keeping two names around. That means every call site moves to getString and getColor, and refresh2 becomes refresh. Before I swap anything, I still need to confirm inside ResourceUtil that getString(int) and getColor(int) really do what the "2" versions do, resolving against the application context. The fragment passes getContext() only to the dialog and not to the string lookup, so a silent behaviour change would be easy to miss. If nothing else uses the "2" versions, they can probably be removed.

The rename of refresh2 is purely local: it is private and only the lambda in setOnRefreshListener calls it. I need to check that no inherited method named refresh exists in BaseFragment that this would now shadow or clash with. A test should confirm two things. The copy button still shows the max dialog at exactly 150 items and copies at 149. Pull-to-refresh still reloads page 0 with a size of 20.